The coroutine that loads a workout day together with its saved progress is out of step with the rest of the progress-loading code. It refers to a database holder, a query type, a scope and several flow helpers that do not line up with what `AppUtils.database` and the sibling loaders (`LoadProgressCoroutine`, `ProgressLoader`) actually use, so it probably does not build. It should load the workout for the given day, read the single matching `Progress` row (or null when there is no database), fire the tracking launch, and return both as a pair, in the same way the other loaders do.

Today this coroutine first fetches the workout through `WorkoutRepo.fetchWorkout` and assigns a `WorkoutRepo.INSTANCE` local that it never uses. It then reads `AppUtils.database` as a `UserDbHolder`. If that is null, it builds an empty flow through `AdConfig.emptyFlow(null)`. Otherwise it obtains a `SqlQuery` for "SELECT * FROM Progress WHERE workoutId = ? AND day = ? LIMIT 1", binds `workoutId` at index 1 and `day` at index 2, and wraps it with `RoomFlows.createFlow` over `userDbHolder.roomDb`. It awaits the first value with `AdConfig.awaitFirst`, launches a `TrackingContinuation` on `app.util2.GlobalScope` through `BuilderUtils.launch`, and returns `Pair(workoutVo, progress)`. Along the way it also reads `PlanListBuilder.tag` into locals twice and never uses them.

The trouble is that these references do not agree with the rest of the project. The sibling loaders treat `AppUtils.database` as a `ProgressDao` whose Room database is the `__db` field, and they use `androidx.room.RoomSQLiteQuery` for the query. They build the empty flow, the query, the Room flow and the first-value await through `yf.g_2.T`, `h6.f0_2.d`, `u3.b_2.F` and `yf.g_2.Q`. `GlobalScope` is moving to `kotlinx.coroutines.GlobalScope` in at least one other file as well. So the names here are probably stale, not a separate API I could keep.

I could add adapter classes under the old names (`UserDbHolder`, `SqlQuery`, `RoomFlows`, the `AdConfig` helpers) that forward to the real ones. That would leave two vocabularies for one database and hide the mismatch. I would rather use exactly the calls the sibling loaders use, even though names like `yf.g_2.T` or `m5.g_2.M0` are unclear, so that all three progress loaders read alike. The workout lookup becomes `WorkoutRepo.loadDay`, called statically with the same arguments. The unused `INSTANCE` local and both `PlanListBuilder.tag` reads go away, which also drops the `PlanListBuilder`, `BuilderUtils`, `RoomFlows` and `AdConfig` imports. The tracking launch moves to `m5.g_2.M0` with the same `null, 0, …, 3` arguments.

Several things have to stay exactly as they are. The state machine keeps label 1 for the workout fetch and label 2 for the await, with the `suspended` checks in place, and `workoutVo` is still saved in `L$0` before the second suspension. The bind indices stay 1 and 2, the SQL text stays unchanged, and the null-database branch still yields a flow of null, so the result is `Pair(workoutVo, null)`. The `ProgressQueryTask` is still built with mode 1, matching `LoadProgressCoroutine`'s single-row use, while `ProgressLoader` uses 0 for its list. One of the other files still imports `m5.BuilderUtils`, and that needs a look so the launch helper is used consistently there too.

A test should pin down three cases. With no database, the coroutine returns the loaded workout paired with null. With a database holding a `Progress` row for the given workoutId and day, it returns that row, and rows for other days are ignored. In both cases a `TrackingContinuation` is launched with the same workoutId and day.